The quiz screen passes its multiple-choice template data around as an untyped Any. A wrong or missing field therefore only shows up when the web view renders. The quiz data should carry a defined, checked shape from the screen down to the template. The quiz screen's media player should also match the renamed parameters of the media component it uses.

Today ExerciseItemQuizWebview takes mustacheData as Any and hands it to loadMustacheTemplate. Nothing stops a caller from passing the wrong object or misspelling a field the template expects. I am introducing ExerciseQuizMustacheItem, a data class that lists every template field: instruction and explanation HTML, answer titles, choices, preselected choices and colour codes. I am changing the composable's parameter to that type. A typed data class beats a map because the compiler then checks every call site, and copy() makes shuffling the choices easy in the new quiz web view. The lambda's call to loadMustacheTemplate also moves to the template and mustacheData argument names.

In the same screen, the media composable now takes mediaWithFile and shouldStopMedia instead of media and isMuted. I am updating the call and still passing !state.isPageCurrentlyDisplayed. The statement delegate now sets that same state field name. I still need to check whatever builds the mustache data so it constructs the new type. A test should pin down that the quiz data maps correctly onto the template fields, and that media stops when the page is not displayed.